When the Robolectric-driven LaunchApp run presses back, the screen is only flagged as finished and the activity's own finish() logic never runs. Back should close a screen the way it does on a real device, so behaviour hooked into finish() is exercised.

LaunchApp runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi qualifier, and no custom shadows. When back is pressed, Robolectric's default shadow handling of onBackPressed only marks the activity finished rather than calling its finish(). An activity that overrides finish(), for example to save state, set a result or run a transition, therefore behaves differently than on a device. The test then either misses that work or asserts against a state a phone never reaches.

I'll add a small nested shadow for Activity that extends ShadowActivity and overrides onBackPressed to call realActivity.finish(), then register it through the shadows attribute of the class-level @Config. That way every test in the class gets it. Keeping it nested avoids a new file. Calling realActivity.finish() dispatches to any subclass override. A test should confirm that back after launch reaches the app's finish() and leaves the activity finishing.